The answer-submission code in SaveStudentAnswerListener builds answer enclosures using bare numbers: 4 marks a text answer and 1 marks an image answer. ForceCommitStudentAnswerListener repeats the same magic values, and the activities compare submitLimit against a bare 1 to choose countdown mode. Readers have to guess what these numbers mean, and the values can drift apart between the normal-save and force-commit paths. The codes should be expressed through shared, named definitions so their meaning is obvious. What is sent to the server must stay exactly the same.

Inside SaveStudentAnswerListener there is a `when` block that fills a list of PracticeGroupPostEntity.AnswerEnclosures for each question. It covers four cases. With both text and images, it adds a type-4 entry holding answerEdit, then one type-1 entry per image path. With text only, it adds a single type-4 entry. With images only, it adds one type-1 entry per image. With neither, it adds a type-4 entry with an empty string. The 4 and the 1 are written inline, and the explanatory comment also refers to them as "type-4" and "type-1". Apart from the explanatory comment, the only clue that 1 means an image is the trailing //图片 comment.

The problem is readability and consistency, not behaviour. ForceCommitStudentAnswerListener builds the same structure with its own copies of 4 and 1, and the activities use a bare 1 for submitLimit. I want one shared definition of each code in the sheet utils Constant object, so that every call site names the meaning: ANSWER_TYPE_TEXT for 4, ANSWER_TYPE_IMG for 1, and IS_LIMIT for the limited-time flag. The values have to be defined with exactly these numbers so the payload stays byte-identical. That is worth confirming when the constants are added. I could also turn the four-way `when` into a shared helper both listeners call, which would remove the duplication outright. But that would change control flow and move code between files. Here I only want the names, and I'm deliberately not restructuring.

In this file I import Constant. I replace the three constructor calls that pass 4 and the two places that assign answerType = 1 with the named constants. I also rewrite the comment so it speaks of ANSWER_TYPE_TEXT and ANSWER_TYPE_IMG instead of type numbers. The branch conditions, the ordering (text before images) and the empty-string fallback all stay as they are. The same substitution goes into ForceCommitStudentAnswerListener. The submitLimit comparisons in SheetHomeWorkActivity and SheetMenuActivity switch to IS_LIMIT.

A test should pin down the enclosure output for all four input combinations. It should check the answerType and content of each entry, and their order. The expected types should be asserted as the literal values 4 and 1 rather than the constants, so an accidental change to a constant's value is caught.